On the profile screens, the tabbed pages under "likes" depend on the hosting activity being told which page is current before the outer pager can size itself to that page. The pager should size itself to the visible page without that coupling.

Right now LikeFragment wraps its FragmentsAdapter_WB in an anonymous subclass. Its setPrimaryItem calls setCurrent, and setCurrent pushes the page to UserActivity.setCurrentFragment. PersonLikeFragment overrides setCurrent to call PersonActivity.setCurrentFragment instead. WrapContentViewPager then pulls getCurrentView() back out of whichever activity hosts it, chosen by an instanceof check on its context, and measures only that child. So the fragments, the activities and a widget all share static state, and every new host would need another branch.

I'm making WrapContentViewPager measure from its own layout. It takes the tallest child that overlaps the current scroll window, falls back to the tallest child before layout, and relayouts on page selection and when scrolling goes idle. With that in place, setCurrent is dead code. I drop the override in PersonLikeFragment and its PersonActivity import, and LikeFragment goes back to a plain adapter. The static setCurrentFragment and getCurrentView on both activities probably lose their last callers and still need a look. A test should check that the outer pager's height follows the selected tab on both UserActivity and PersonActivity.